Two things in the navigation bar controller misbehave. Callers asking for the menu get only the bottom bar or the rail, which hold just part of the destinations. Anything needing the full set of destinations misses the rest. Separately, when the controller walks the back stack to find the current screen, it can stop on a navigation graph entry, which is not a screen. That leads to wrong selection or state.

Today menuView returns a NavigationBarView. It is the rail when the rail is visible or there is no bottom bar, and otherwise the bottom bar. Both of those show only part of the destinations, while the drawer's navView holds all of them. Callers that look up or check menu items should probably see every destination, so I'll make menuView return navView and change its type to NavigationView. I can't keep the conditional and just add a drawer case, because the whole point is that the bar and rail are partial views of the drawer. Every caller of menuView needs a look, since the return type changes and any call that relies on NavigationBarView-only API will stop compiling.

In the back-stack loop, an entry is taken as the current destination when its id is not etherealDialog, overview or list. Nested NavGraph entries also sit on the stack and pass that test, even though they are not screens. So I'll skip anything that is a NavGraph, which needs the NavGraph import. A test should push a nested graph and check that the resolved destination is the inner screen, not the graph.